The second child fragment of the woman "need" home tab has a class name that is unclear and breaks the pattern of its sibling, XINJIHomeWomanNeedChildOneFragment. It should be renamed so that its role as child two of that tab is obvious. Every place that refers to it needs to keep compiling and working.

VoiceRecordProxy keeps a reference to the second child fragment of the woman-need tab, and its constructor takes that fragment as an argument. The fragment's current name, XINJIExposedMightCapernaismFragment, says nothing about what it does. Its sibling is called XINJIHomeWomanNeedChildOneFragment, and AA_HomeWoManInitTabAndPage puts the two side by side in a ViewPager2. The clear fix is to rename the fragment to XINJIHomeWomanNeedChildTwoFragment so the pair reads consistently. I considered adding an alias or subclass instead, but that would leave two names for one screen, so I'm doing a plain rename.

The class itself, its constructor and newInstance all move to the new name, and the behaviour stays the same: maxCount is still 3 and the "from" argument is still passed in the bundle. The places that refer to it also need updating: the import and field in VoiceRecordProxy, and the import and newInstance("2") call in the adapter that builds the tabs. I still need to check for any other references, such as layouts, reflection, or ProGuard rules that match the class name. A build that compiles, plus a check that tab two still opens and that voice recording reaches the fragment, is enough to verify it.